ImageCropper crashes when it looks up the name of an image picked from a file Uri, or when the provider returns no rows or no display name. It should still produce a usable file name where one exists, or no name at all, instead of throwing a NullPointerException or cursor error.

Today getFileName in ImageCropper queries the ContentResolver and assumes it gets back a non-null cursor with at least one row that carries OpenableColumns.DISPLAY_NAME. A file Uri has no provider behind it, so the query returns null and getColumnIndex throws. An empty cursor makes moveToFirst fail quietly, and then getString throws. A missing column gives an index of -1, which also throws. I want each of these cases handled on its own. For a null cursor, the last path segment of the Uri is the natural name. For an empty cursor or a missing column, I return null and close the cursor first so it doesn't leak.

I'll keep the query as it is and check its result, rather than branching on the Uri scheme up front, because a null cursor is what actually signals the problem. Callers of getFileName probably need a look to confirm they cope with a null name. Tests should cover a file Uri, which should return its last segment, plus an empty cursor, a cursor without the display-name column, and the normal content case.